When I open one restaurant's page, go back, and then open a second restaurant, the second page sometimes shows the first restaurant's details. The booking flow then makes a reservation preview for the wrong restaurant. Each restaurant page should only ever show and book its own details, even straight after visiting another one.

FetchRestaurantDetail starts the detail request once, in a LaunchedEffect keyed on Unit. It then renders from resultState as soon as that is non-null. The model that holds resultState probably outlives the screen, so when a second restaurant's page composes, the answer left behind by the first restaurant is already there. The page draws Luigi's Pizzeria before the Spice Route call has even been made, and "Make a reservation" carries that stale detail into the booking preview. Clearing the model's state on leave would need changes to the model and every caller. A smaller fix is local: keep a remembered `called` flag, set it to true just after fetchRestaurantDetailApi is invoked, and gate the when on `called && resultState != null`. Because `called` is remembered per composition, each new page starts false and ignores whatever result came before its own call.

The test should log in, search W1D 4HS, open Luigi's Pizzeria and add an item, then go back and open Spice Route. It should book 07:30 PM and assert the booking preview names Spice Route and not Luigi's Pizzeria.